The retail MAC test only checks messages whose length is an exact multiple of 8 bytes. It never covers a message that ends partway through a block. I want that case covered so the ISO 9797 algorithm 3 MAC with padding method 2 is checked for partial final blocks too.

The test builds its own reference MAC. It copies the message into a buffer of length + 8, sets 0x80 at index length, then CBC-chains over the result 8 bytes at a time. That size is right only when length is a multiple of 8, where padding method 2 adds one whole block. For 13 bytes it would give a 21-byte buffer, which is not block-aligned, so the 8-byte loop would not split it into whole blocks. Padding method 2 instead fills out the current block, giving 16 bytes.

So I am adding 13 to the lengths and sizing the buffer as length / 8 * 8 + 8. That keeps 16 for length 8 and 40 for length 32, gives 16 for 13, and always leaves room for the 0x80 marker at index length. I prefer this general formula over a separate hard-coded vector for the odd length, because one reference loop then covers every case. The production MAC still needs a look to confirm it pads non-aligned input the same way, so the test pins down agreement for both aligned and partial-block messages.